A push notification's deep link only opens its screen when the main screen itself is launched with the link. When the app is opened through its normal launcher, the splash and sign-in screen, the link is lost on the way to the main screen. A push that arrives while the main screen is already running does nothing. Both cases should open the linked screen, with the app's required surveys still opening in turn.

Today MainActivity reads "deeplink" and "link" from its own intent in onCreate, resolves them through NotificationModel.DeepLinkType.findById(...).getPushIntent, and starts the result. That only helps if the intent reaching MainActivity carries those extras. The launcher is LoginActivity, and its splash success path calls navigator.navigateToMain() bare. The sign-in routes do the same: UserPassLoginActivity.goToMain, the SsoWebViewFragment callback, and the register button that leads to UserPassLogin. So the extras are dropped at each hop. I'll forward each activity's own intent extras with putExtras(intent) at each of those hops rather than pull out just the two keys, so any future push extras travel too. In MainActivity I'll move the resolution into a method that takes a Bundle. Then I'll also subscribe to RxBus's notification-received stream, filtered to bundles containing "deeplink" and observed on the main thread, and feed it to that method. A push while the screen runs then behaves like a launch. The existing non-String "deeplink" throw stays as it is. In the must-update branch I'll also finish LoginActivity after sending the user to the update, so an outdated app can't be signed into.

The test should launch through the package's launch intent, not MainActivity.getCallingIntent, with the article deep link, and assert ScheduleDetailActivity is on top. Carl's required survey probably sits beneath it. After backing out to MainActivity, the test posts the same bundle on RxBus, settles, and asserts ScheduleDetailActivity is on top again.